Two things on the self-media screens go wrong today. A row that shows as followed only because the user followed the account on another screen does not reliably unfollow when tapped, though it should. Toggling phone visibility on one's own contact card while the server is unreachable leaves the icon in its new state. That misstates the saved setting, so it should flip back.

The existing test already follows an account from one screen. After idling the main looper, it checks that the other screen's first row now shows the R.drawable.un_attention image. That only proves the image is updated. The row's own follow state probably still holds the old value, so a tap there would send a follow again instead of an unfollow. I want the row's model to change along with its image, so a tap acts on the state the user sees. I'll extend the test at that point. Tapping image_is_attention on list's first row must leave no "follows" record for u1 and m1 on the server, and followed(0) must turn false. The existing unfollow of rows' second row stays after that.

For the phone toggle, the icon flips as soon as phoneView is tapped, before the request returns. That is fine, but a failed request has to undo it. The test stops the server and taps phoneView on the second own row. It asserts phoneIcon is selected right away, then waits until it is no longer selected. Checking both steps pins down the immediate response and the rollback, and keeps a later change from dropping either one unnoticed.